The shared base subscriber for Rx calls builds on an RxJava type with an unclear name, `c_2`, and overrides an unclear hook, `c()`. It should build on RxJava's standard disposable subscriber and its normal start hook, so the code is readable and behaves predictably. The loading dialog should still appear before any items arrive.

Right now `RxSubscriber<T>` extends `io.reactivex.subscribers.c_2<T>` and overrides `c()`. The comments say `c()` runs when the subscription starts. It shows the `LoadingDialog` when `showLoading` is set and then calls `super.c()`, which the comment says is where items get requested. I can't tell what those names mean from the code itself. I'll base the class on `DisposableSubscriber<T>` and override `onStart()`, which is its documented start hook and where it requests items. The body stays the same: the dialog is shown first, inside its try block where a failure is only logged, and `super.onStart()` runs afterwards. That order matters because a synchronous source may deliver items during the request.

The other overrides in this class probably use unclear names too and need the same renaming. Subclasses and callers that rely on the old base type's methods, such as disposal, still need a look. A test should subscribe to a synchronous source and check two things. The dialog must be shown before the first item arrives. Items must still be delivered when the dialog fails to show, which proves `super.onStart()` is always reached and the request is made.